The test host's click-by-text helper only clicks the view that displays the text. That view is often just a label inside a clickable container, or a row in a list. In those cases tests that tap a visible option, such as a dialog or list choice, silently do nothing. Clicking by text should reach whatever actually handles the tap.

Right now the click helper in GameHost finds the view showing the given text, throws if there is none, then calls performClick on that view and pumps. When the text sits in a TextView inside a clickable parent, or inside a row of an AdapterView, the TextView has no listener of its own. performClick then does nothing useful, and the expected callback never fires. Tests like the exit dialog's 确定/取消 probably depend on this working.

So I walk upward from the found view. The first view with hasOnClickListeners gets performClick. If the current view's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, because list rows are dispatched through the item listener rather than through click listeners. If I run out of View parents, I fall back to clicking the found view, as today. A test should cover a label in a list row and a label nested in a clickable layout.